API calls that fail in certain ways never reach the caller's failure callback, so screens stay waiting. This happens when the server reply is not JSON, when the result code is not a number, or when the data does not fit the model. Also, an expired-token reply made through a request without a context never sends the token-expiry broadcast. These cases should reach the failure callback with "获取信息失败", and the expiry broadcast should go out every time.

Right now, when the reply body is parsed and the result code read, the expired-token branch calls onGMFail and then sends the "base.SimpleActivity" broadcast through gmRequestModel.context. A post made without a context probably leaves that context null, so sending throws. The catch-all Exception handler swallows it and prints a stack trace, so no broadcast happens. I will send through GlobalContext.getContext() instead, since that does not depend on the caller passing a context. The same catch-all also swallows JSONException and NumberFormatException from bad bodies or codes, so the caller is never told anything.

I will add a narrower catch for JSONException and NumberFormatException ahead of the general one. It calls onGMFail with ApiCode.GETINFO_FAILURE and "获取信息失败". I will keep the general catch as it is, so a failure inside onGMFail does not trigger a second failure call. The JsonParseException path in the Gson model parsing only logs today, so it gets the same onGMFail call. Tests should check three things: a request without a context and with a stale token sends exactly one "base.SimpleActivity" broadcast; an HTML reply reaches fail with that message; and a reply whose data does not fit the model also reaches fail with that message.